In the map config loader, the reader variable is called `utf8reader`, but it may decode the file as UTF-16LE, UTF-16BE or the platform default charset. The misleading name invites wrong assumptions when someone reads or edits the loading code, so it should be renamed to say what it actually is.

The loading code in MapConfig opens a temporary FileInputStream to look for a UTF-16 byte order mark and sets `encoding` to "UTF-16BE" when one is found, and probably to "UTF-16LE" for the other ordering. If an encoding was detected, it builds an InputStreamReader with that charset and reads one character to drop the U+FEFF mark. Otherwise it falls back to the default-charset constructor. In no branch does it pick UTF-8 explicitly, so calling the result `utf8reader` is simply wrong and could push someone to "fix" a non-bug.

I am only renaming it to the neutral `reader` in all its uses: the declaration, both assignments, the BOM-skipping read, and the BufferedReader wrap. The detection logic and the 8192 buffer size stay as they are. Because behaviour doesn't change, no new test is needed, but compiling confirms no reference to the old name is left.